The question-list activities have grown noisy and inconsistent. In the general science screen, the adView and the expandable list view are fetched with explicit casts that add nothing. The helper that files a question under its chapter uses vague local names (contentModel, s) and stores its result in a temporary only to return it. The sibling activities have the same issues in other spellings. I want this code to read cleanly and consistently across activities, with no change in behaviour, so later edits are easier and less error-prone.

In generalScience's onCreate, the adView and listView assignments cast the result of findViewById to AdView and ExpandableListView. The fields already fix the target type, and findViewById is generic, so the casts are redundant and I can drop them. addItem looks up a Chapter in groupsByTitle and creates and registers one in both the map and groupList if it is missing. It then takes the chapter's item list, numbers the new QuestionItem as the list size plus one, appends it, calls setItems with the same list, and returns groupList.indexOf. All of that logic is sound. The friction is in the names and the pointless groupPosition temporary.

I am renaming contentModel to chapter and s to items, which matches the Chapter type and what getItems returns. I am also returning the indexOf call directly. I am keeping the redundant setItems call and the linear indexOf rather than switching to a position map. The comments document both, and changing either would move this beyond a rename. Other activities need the same treatment so the naming stays uniform. That means Biology_Activity's "title" variable, Ict_Activity's capitalised "Chapter" local that shadows the type, PhysicsActivity's singular "child", the casts in Main2Activity and Bangla_Activity, and Bangla_Activity's fully qualified QuestionAdapter and QuestionItem names.

No behaviour should shift. Numbering is still 1-based per chapter, and new chapters still go to the end of groupList. A quick check should confirm that repeated titles reuse the same Chapter, that item numbers run 1, 2, 3 within each group, and that the returned index matches the group's position in groupList.